The market fragment's filter binding no longer fits the shared base binding it extends. The base class now exposes its three included children under names that follow the layout's include ids. The include in slot 4 is now the expense tabs binding, not the month/year filter binding. This class still refers to the old child names and the old type, and it lacks the variable-setting method that every data binding must provide. As a result it neither compiles nor binds correctly. It needs to match the base class again so the fragment's filters inflate, observe and rebind as before.

Right now MarketFragmentBinding2 hands its inflated views to the FragmentPairBinding constructor. It passes them in the superclass's parameter order, slots 4, 3 and 2, then the FragmentContainerView in slot 5, and it casts slot 4 to MonthYearFilterBinding. It then wires each child by the names monthYearFilter, statusFilter and topFilter. It registers them as contained bindings, invalidates them in invalidateAll, polls them in hasPendingBindings, passes them the lifecycle owner, and calls executeBindingsOn for each in executeBindings. Every one of those uses depends on the base class fields, and those fields are now layoutMonthYear, layoutStatus and layoutButtons. Slot 4 is now typed as ExpenseTabsBinding. The sibling bindings FilterBinding and MonthYearFilterBinding3 are moving to the same shape, so this class is simply out of step.

I keep this a rename and retype inside the existing structure rather than restructuring anything. Each field maps one to one. The top filter becomes layoutButtons, the status spinner becomes layoutStatus, and the month/year include becomes layoutMonthYear. The order of calls stays the same in every method, so rebind and pending checks behave as before. The constructor still asks for three local fields, matching cases 0 to 2 in onFieldChange. The argument order and the initial dirty flag value of 0x8 also stay the same. onFieldChange and any per-child change handlers in this file may still name the old fields or the old MonthYearFilterBinding type, so I need to check them too. If a handler still takes the old type for slot 4, it will not compile or will never match.

The class is also missing setVariable, which ViewDataBinding requires. This layout appears to declare no variables of its own. Unlike FilterBinding2, it has no view model to route by id. So the right implementation reports that no variable was set by returning false for every id. That matches the contract: a generic caller that offers a variable the layout lacks gets false and can react. I should still confirm in the layout that there is truly no variable. If one exists, it needs a branch like the one FilterBinding2 uses.

The main runtime risk is the cast of bindings[4] to ExpenseTabsBinding. If the layout file still includes the month/year filter layout at that position, inflation throws a ClassCastException. So the layout and the base class need to agree before this runs. Fragment code that reaches into the binding through topFilter, statusFilter or monthYearFilter must switch to the new names. The same applies to any code that expects month/year filter methods on the slot 4 child.

A test should inflate the fragment's layout through this binding and check four things. The child in slot 4 should be an ExpenseTabsBinding. All three children should receive the lifecycle owner. After invalidateAll, hasPendingBindings should be true, and it should drop back to false once executePendingBindings runs. It should also assert that setVariable returns false for an arbitrary id.